In the add-record-image screen, the chosen image and its pending state get lost whenever the activity is recreated, for example after rotation or after the camera app returns and the process was killed. Users lose the photo they just took. The screen should restore its in-progress image state.

Right now onCreate wires up etRecordInfo and ivRecordImage and sets the click listener, but the fields imageID, type and temImage only live in memory. When the system destroys and recreates AddRecordImage, which is common while an external camera or picker activity is in front, those fields come back null. Whatever handles the returning result then has no temp file or type to work with, so the captured image is dropped.

I'll override onSaveInstanceState to write imageID and type into the Bundle. temImage is a File, so I'll store its absolute path instead. In onCreate I'll read these back when savedInstanceState is non-null and rebuild the File from the path only if one was saved, so a null temImage stays null. A test should recreate the activity between starting capture and receiving the result, then check that imageID, type and temImage match what they were beforehand.